Importing a database uses the name the document provider reports for the picked file as the target file name. If that name contains directory parts or is something like "..", the copy lands outside the chosen cache or data folder or fails oddly. Imports should always write a plain file into the chosen folder, and refuse names that can't be used.

In doInBackground the task picks the folder (external cache path or data directory, depending on location), then builds the target straight from DocumentFile.fromSingleUri(...).getName() and copies the stream there with REPLACE_EXISTING. That name comes from whatever provider backs the Uri, so nothing keeps it to a single path segment. Something like "../x.db" or "a/b.db" resolves to a location other than the intended folder, and an existing file there can be overwritten.

I'd rather not build a blocklist of characters. Wrapping the reported name in a File and taking getName() keeps only the last segment, which is a simple fix. What's left can still be empty, "." or "..", and none of those is a usable file name in the folder, so I throw IllegalArgumentException with the name. That exception is raised inside the existing try, so it probably goes through the task's normal error reporting; I need to check what the catch does with it. Tests should cover these cases: "../x.db" ends up as folder/x.db, "a/b.db" ends up as folder/b.db, ".." and "." are rejected, and a normal name is unchanged.